The renderer setup for the forgotten spectral mob uses confusing local names. The renderer is called customIcon even though it is a full biped renderer, and the texture override's parameter is par1Entity. Other mob classes are being brought in line with each other, and this one should use the same clear names so the code is easier to read. Behaviour must not change.

Today registerRenderers builds an anonymous RenderBiped around a ModelZombie with shadow size 0. It overrides func_110775_a to return a ResourceLocation with no domain, adds a LayerHeldItem and a LayerBipedArmor whose models are forced to ModelZombie, and registers the result for EntityforgottenSpectral. The local is named customIcon, which suggests an item icon rather than an entity renderer. The overridden method's parameter is par1Entity, a positional placeholder. Sibling mob classes call the same renderer local customRender and are moving their parameters to entity, so this file stands out.

I'm renaming customIcon to customRender everywhere it appears: the declaration, both func_177094_a calls, the two layer constructors that take the renderer, and the registerEntityRenderingHandler argument. I'm also renaming par1Entity to entity. Missing one reference would fail to compile, so the compiler catches any slip. The texture path, the zombie armour override and the shadow size stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A build plus a quick look in game that the mob still renders with its texture, held item and armour is enough.